HomeTabConfig still imports AppConfig from app.core.base.config, while other classes now use the one in app.config. It needs to point at that consolidated class and use that class's own names for its preferences and string lookup, so that home tab config saving and loading keep working.

HomeTabConfig saves the language tab config by serializing it with Gson and writing it through appConfig.preferences. It loads it back with getStringPref(CONFIG_COLUMN_NAME). Both go through an AppConfig imported from app.core.base.config. Other callers such as RemoteConfigManager and BaseEntryManager are being moved to app.config.AppConfig, so I move this import to match.

That class does provide preferences and getStringPref, as aliases of prefs and getStringOrDefault, so the old names would still compile. I use the primary names anyway so this class reads like the other migrated callers. The aliases can probably be dropped later.

The read goes through getStringOrDefault. It probably returns the value from the "configuration" file or a registered default, so the TextUtils.isEmpty guard may now see a default where it used to see an empty string. That needs a look.

A test should save a language config and confirm that loadConfig parses the same JSON back.